The action-panel layout code in our Swing UI classes builds its GridBagConstraints with bare numbers for anchor and fill, such as 10 and 1. A reader cannot tell what those mean without looking them up, and comments have been added here and there to explain that 10 is CENTER and 1 is BOTH. The layout code should say what it means directly, so the action rows can be read and maintained without memorizing AWT constant values. The appearance and behaviour of the panels must not change at all.

In this class the actions panel gets its content from three methods. One stacks editActions, extraActions and openActions in rows 0 to 2 of a single column. A second puts cancel, reset, save and delete in one row of editActions. A third puts reopen, close and closeAndCreate in one row of openActions. Every one of these GridBagConstraints passes 10 for anchor and 1 for fill. The comment above the stacked rows explains that anchor 10 is GridBagConstraints.CENTER and fill 1 is BOTH, which shows the numbers alone do not read well.

The root issue is readability, not behaviour. The JDK defines GridBagConstraints.CENTER as 10 and GridBagConstraints.BOTH as 1. Swapping the literals for the named constants therefore gives the same compiled values and the same layout. The comments were only there to make up for the bare numbers. With the names in place they become partly redundant, but the parts about weightx and equal width sharing still help, so I'll leave them alone.

The code hints at other routes. I could keep the literals and lean on the comments. I could pull the repeated constraints into a helper or a shared constant object. The comments already drift from file to file, though, and a helper would change how every call site is structured across many classes. That is more than a readability cleanup needs. Using the standard named constants in place is the smallest change, it can't alter layout, and it reads the same in every file. I keep each constructor argument in place: gridx/gridy, spans, weights and insets stay exactly as they are, and only the anchor and fill arguments change.

There are a few edge cases to check. The constructor's argument order puts anchor before fill, so I must not swap the two names. CENTER in that position and BOTH in the next one match 10 and 1 exactly. A mistake there, such as using SwingConstants.CENTER, would give the wrong value. SwingConstants.CENTER is 0, and in the anchor slot that is not a valid anchor. In this class the GridBagConstraints name is already in scope because the constructor is used, so no new import is needed. The early-return guards on allComponentsCreated in the add methods stay as they are.

The same pattern shows up elsewhere, so the cleanup should be consistent. OpenDataFormUI has the same three-table stacking and edit/open rows. ActivityLonglinesUI, TripLonglinesUI, TripsUI and MareesUI fill extraActions with weights of 1.0 and the same 10/1 literals. All of these get the named constants too. OpenDataFormUI also picks up a javax.swing.SwingConstants import, so I need to make sure nothing there mixes up SwingConstants values with the GridBagConstraints anchor. Other UI classes probably carry the same literals and still need a search.

For testing, the point to pin down is that layout is unchanged. A simple unit test can assert that GridBagConstraints.CENTER equals 10 and BOTH equals 1, which documents the equivalence. A stronger check builds one of these panels, reads back the constraints through the GridBagLayout for a few components such as save and closeAndCreate, and asserts anchor CENTER, fill BOTH, and the expected gridx, weightx and insets. That makes sure no position or weight was disturbed during the edit.